The API groups list still describes each group's Android version through an older, separate version model and lookup. The app details, export screen and the new Android versions table use the shared VersionInfo description. The list should resolve and color each group's version from that same source, so version names, codenames and colors agree on every screen and only one version table needs maintaining.

Today the list content reads apiGroup.version and resolves it with AndroidVersions.forApiLevel. It casts the result to AndroidVersion and, when showSizeState is true, gets the card color from AndroidVersions.color(version, 0, composer). The lookup is remembered in a composer slot and only rerun when composer.f(apiGroup) reports a changed group or the slot is still empty. I keep that memoization exactly, including the keys passed to a0 and the q(false) after each branch. I only swap in AndroidVersions.findVersion and cast the slot value to VersionInfo. ApiListItem now takes a VersionInfo and builds its title from androidVersion and codename, so the old type cannot stay here anyway.

The group's API field becomes targetApiMajor. AppIdMapper must read the same field so list keys stay the API level, with the position as the fallback for a null group. The color call becomes animatedColor, which takes a runtime.ComposeHost, so I cast the composer. That cast probably holds for the real composer, but it still needs a look. A test should check that a group targeting a given API shows the matching androidVersion and codename. It should check that the item key equals that API level, and that the color still follows showSizeState. How findVersion handles a level that is not in the table still needs checking.